The supply category screen and the buying-request category screen, the ones opened through the apply_list and need_list routes, have no test coverage. Only the 供应 tab inside the main home screen is checked today. A regression in either screen's tabs, its search box, or the row that leads to a detail page would go unnoticed. I want tests that start each screen against the stub backend and confirm four things: the category tabs appear, switching tabs shows only that category's entries, a search narrows the current page, and tapping a row opens the matching detail screen with the right id.

The existing supply tests reach category pages only through FragmentSupply inside ActivityMainHome. The helper supplyList waits until the fragment's pager is on the wanted position and that page's ListView has at least one row, then lays it out. The helper page digs the ListView out of the FragmentStatePagerAdapter's item view. Both are tied to FragmentSupply, even though page only needs the pager. ActivityApplyClassify and ActivityAskToBuyClassify have their own tabs, a pager, a search field and a search button, and nothing exercises them.

To reuse the page lookup, I'll change page to take a ViewPager rather than a FragmentSupply, and have supplyList pass supply.binding.pager. The behaviour stays as it is, and the classify screens can then hand in their own pager. I prefer this to copying the adapter-casting logic into a second helper.

For the classify screens I'll write a classifyList helper that takes the screen, a position and an expected row count. It waits until the adapter exists, the current item is that position, and the page's count equals the given number exactly. A ">0" check would not work here. After a search, the page already holds rows from before, so waiting for any rows would return the stale list. Waiting for the exact count (4 before searching, 1 after) makes the wait mean "the search result has arrived". I'm typing the helper, and a small search helper, against ActivityAskToBuyClassify but calling them with ActivityApplyClassify too. That only compiles if the supply screen probably extends the buying-request one. I need to confirm that, and also that binding with tabs, pager, edittext and search can be reached from the test package. If it can't, those screens have to change as well.

The supply-screen test starts the activity with setup and waits for page 0 with 4 rows. It then checks there are 4 tabs, one of them 纺织服装. Next it searches 球阀, expects a single row reading 现货供应不锈钢球阀, taps it, and checks that the started intent targets ActivityApplyDetail with id "3". The buying-request test waits for page 0 with 4 rows. It then clicks the view of tab 1 (电子电工) and expects page 1 with 4 rows. That page must contain 求购屏蔽电缆 and must not contain 求购二手数控车床, which pins down that tab switching really filters by category. It then searches 电源, expects one row, taps it, and checks for ActivityAsToBuyDetail with id "6". These counts and ids depend on the stub backend's seed data, so they should match what the apply_list and need_list stubs return. That's worth checking against the seed before relying on them.

For the taps I'll add tapFirst. It calls pastTapGuard first, since the list's item click is probably debounced and an immediate tap after setup could be swallowed. It then calls performItemClick on child 0 of the laid-out list and returns the activity's next started intent from its shadow. Asserting on the component class name and the "id" extra keeps the test off the detail screens' own loading.

The tests should pin down the initial page and count, the tab count and a known tab label, category filtering after a tab switch, search narrowing to one result, and the detail routing with the correct id. One edge case is that the search acts on the current page: in the second test it runs on tab 1. The expected position therefore stays 1 after searching, and classifyList checks that getCurrentItem hasn't jumped back.